The alpha seek bar listener in ApplySpiralView uses the placeholder parameter name p0 in all three callbacks. That makes the code harder to read and doesn't match the names SeekBar.OnSeekBarChangeListener uses. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous listener attached to libSpiralSbAlpha overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one takes the SeekBar as p0. onProgressChanged already has meaningful names for progress and fromUser. When fromUser is true it forwards progress to libSpiralView.setAlphaSpiral, and the other two callbacks are empty. The name p0 doesn't say what it holds. It is also out of line with the names Android declares for this interface, which the IDE and Kotlin probably warn about when an override renames a parameter.

I'll rename p0 to seekBar in all three overrides. Nothing reads that parameter, so no body changes, and the fromUser check and setAlphaSpiral call stay the same. I'm keeping the anonymous object instead of turning it into a lambda or helper so the change stays a pure rename. The SeekBar invokes these callbacks positionally, so no other code needs updating. No new test is needed. The existing behaviour, where only user-driven progress changes update the spiral alpha, should still hold.